The withdraw presenter's network failure callbacks, and one failure handler in the withdraw activity, call toString() on an error message that is already a non-null String. The wanted behaviour stays exactly the same. The same text goes to the view callbacks and toasts. The redundant conversion is just noise that invites lint warnings and makes a reader wonder whether the value might be something other than a String. The goal is cleaner code in these handlers with no change in what the user sees when fetching withdraw info, requesting codes, confirming, or logging in fails.

In MyWithDrawPreSenter, each AbstractNetCallback's onFailure receives errorMsg typed as a non-null Kotlin String. Several handlers pass errorMsg.toString() onward: to myWithDrawView's onGetWithDrawInfoFail, onGetConfirmFail and onGetCheckCodeFail, and to ToastUtils.toastShortShow in the two code-related callbacks. One of those callbacks only toasts when the message is not empty, checked with TextUtils.isEmpty. On a String, toString() returns the same value, so these calls do nothing but suggest to a reader that the type is uncertain. The same pattern appears in WithDrawActivity.threeLoginFail, which takes errorMsg as a String and toasts it before closing the loading dialog.

The fix is to pass errorMsg directly everywhere. I considered routing failures through a shared helper, since the callbacks look alike. But they don't all behave the same. Some notify the view, one toasts unconditionally, and one toasts only when the message is non-empty. Merging them would risk changing behaviour, and this cleanup should stay purely mechanical. The empty-string guard stays where it is. The unconditional toast in the CodeData callback keeps its current behaviour, with no view failure callback. Nullability doesn't change either: the parameter is already non-null, so dropping toString() can't introduce a null path.

Nothing else has to change for this to compile, because the view methods and toastShortShow already accept the String being passed. Callers that override onFailure elsewhere are probably worth a quick look for the same pattern, but that isn't required here. A test, if one exists around the presenter, should check that each failure route still delivers the exact message text to the view or toast, and that an empty message in the guarded callback still produces no toast.